Image loading goes through a helper that sits in an odd "g.blur" package and is named ImageLoader2, while the other helpers live under util. Callers such as DiscoveryAdapter should reach one clearly named loader in the util package, so that finding and maintaining it is easier.

Today DiscoveryAdapter imports com.zalravan.mft.g.blur.ImageLoader2 and calls loadImage(context, img, imageView) from onBindViewHolder. The same class is used across the app. SubClassAdapter and ClassAdapter call it with RequestOptions. DialogHelper uses loadImage with a target and also loadResource. The banner holders call loadRoundedResource, loadRoundedUrl and loadUrl. The picture activities, NewsHotAdapter and CommentRecyclerAdapter call it too. The "g" package name is unclear, and the "2" suffix hints at a duplicate. I want a single ImageLoader under com.zalravan.mft.util.blur, alongside util.listener and the other utilities.

The simplest way is to move and rename the class and update every import and call site, without touching behaviour. I keep the method names and argument lists the same, so each caller changes only the class name. For example, DiscoveryAdapter still passes getImg(), which FragmentOne never sets, exactly as before. I will not use a forwarding alias in the old package, because it would keep the confusing name around. I should search the project for any remaining ImageLoader2 references, and check that nothing already named ImageLoader in util.blur clashes. A compile of the whole project is the real check. A quick look at the banners and lists should confirm that images still load.